On the loyalty OTP screen, SMS auto-fill keeps every digit in the message. A text like "Use 4821 to redeem your 500 points" fills the field with "4821500" and fires the redeem request at once. It does this even when the code is the wrong length, the points input is empty, or the countdown has run out. Auto-fill also seems to stop working after the user taps Resend. The field should get only the actual code, redeem should auto-send only when Confirm would be allowed, and auto-fill should work again for the resent code.

Right now the SMS consent result handler turns the message into a digit string by dropping everything that is not a digit. Any other number in the message, such as amounts, dates or reference numbers, gets glued onto the code. It then calls `viewModel.sendLoyalityRedeemPoints` unconditionally whenever `paymentMethod` is non-null. I'll search the message for the first standalone run of exactly `paymentMethod.numberOfDigits` digits. Negative lookbehind and lookahead on `\d` stop it from cutting a slice out of a longer number. If nothing matches, or the message is null, the field clears, as the null case already does. When `paymentMethod` is null the count falls back to 0. The pattern then only finds an empty match, so the field ends up blank, which seems acceptable.

For the auto-send, I'll repeat the checks that probably gate Confirm: the code length equals `numberOfDigits`, `viewModel.hasInput()` is true, and `timerValue != 0`. That keeps an auto-fill from redeeming with no points entered or after expiry. I should confirm that those checks really are Confirm's full condition. Separately, the SMS Retriever consent listener is probably one-shot. So the Resend branch, which already runs only when `timerValue == 0`, should call `initAutoFill(activity)` before sending the new OTP. Tests should cover these cases: a message with extra numbers, a code embedded in a longer digit run, a message with no match, and no redeem call when the input is empty or the timer is zero.